The game code has needless clutter in a few places. Object creation is split into a bare declaration followed by a separate assignment. Emptying the fire list at game start uses a hand-written removal loop. Saving a score converts a long to a string and straight back. None of this changes behaviour, but it makes the code harder to read and maintain. The cleanup should keep behaviour exactly the same.

In GameMain, each land tile and each fire in the fire-spawning method is built by first declaring a GameObject variable and then assigning a new instance on the next line. Folding the two into one initialised declaration is purely cosmetic and leaves every SetObject call and FireList.add untouched. StartGame empties FireList with a while loop that keeps calling remove on index 0 until the size reaches zero. That has the same effect as clear(), but it is noisier, and on an array-backed list it probably shifts the remaining elements on every removal. FireList presumably supports clear() as a standard collection, though I should confirm its declared type. Calling clear() states the intent directly. The StartGame flag, GameTimer and the rest of the method stay as they are.

In Sheep.SaveScore, the long score is turned into a string and parsed back with Long.parseLong before being handed to setScoreValue. Passing newscore straight through gives the same value without the round trip. The later int cast and metadata computation are unchanged. Since nothing observable should change, a test should pin down that StartGame leaves FireList empty whether it started empty or full. It should also check that the fire and land positions and the submitted score value match what they were before.